RecomEventsDb calls Intrinsics.f and Intrinsics.k, which are unclear single-letter names, and it never imports the Intrinsics class it uses. The class should use the readable Kotlin runtime helpers for its null check and field equality, with the import in place, so the code reads clearly and resolves against a known library.

Right now the constructor runs Intrinsics.k on recomVariantId with the name "recomVariantId" before it assigns the fields. The events list gets no check at all. In equals, Intrinsics.f compares recomVariantId first and then recomEvents. There is no import for Intrinsics, so which class it means depends on something outside this file. From how they are used, k is clearly the parameter null check and f is the null-tolerant equality. I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and adding an explicit import of that class. I also want the same names used consistently across the other data classes. I am not adding a helper of my own, because the Kotlin runtime already provides exactly these methods.

The behaviour has to stay exactly as it is. Only recomVariantId is checked, so recomEvents may still be null, and areEqual treats two nulls as equal. A test should check three things. A null variant id should throw and name recomVariantId. A null events list should be accepted. Two instances with equal fields should be equal, including when both lists are null.